Native ad listeners record the "native_ad_show_1" scenario through the reward-video ad API, even though they only deal with native ads. The scenario should be entered through the native ad API so the native placements get correct scenario reporting and the listeners stop relying on the reward-video module.

Today LiteNativeAdLoadListener's show path calls ATRewardVideoAd.entryAdScenario with control.placementId and "native_ad_show_1" before it checks whether the ATNative loader is ready. That is the only use of the reward-video import here. The comment says the scenario is entered before the ready check on purpose, so it is recorded even when nothing is shown. I want to keep that ordering and those arguments, and only change which format's API records the entry. ATNative provides entryAdScenario, so I call it there and drop the ATRewardVideoAd import.

The same copied call sits in CustomNativeAdLoadListener and BaseNativeAdLoadListener, each passing control.scenario, so I change those in the same way. Other files probably have it too and still need a look. A test should pin down that the native scenario entry fires with the expected ids even when checkAdStatus().isReady() is false, and that the reward-video API is never called.